After the snap-up page closes, its static view fields still point at that page's views. This keeps the closed activity's view tree alive, and other code can act on views that are gone. Once the page is destroyed, those statics should be empty.

SnapUpNewActivity keeps its view pager, current and total number text views, and float layouts (num, to-top, button) in static fields. Every onCreate overwrites them, and nothing ever resets them. So after the activity finishes, the statics still reference its views and, through them, its context. Code that reads these statics probably sees stale views instead of null. The doc comment already says they are null before the first onCreate. I want the same to hold after destroy, so callers can treat null as "no live page".

I'll override onDestroy, call super, and then null each static view. Sibling screens such as HalfFareNewActivity and the index fragments get the same treatment, so the pattern stays consistent. There is one edge case with several instances: destroying an older instance also clears fields that a newer one set. The comment already admits that the last instance created wins. Callers of viewPager and the other statics may need null checks, and those still need a look. A test should open the activity, destroy it, and assert that viewPager and the other statics are null.